When the receipt page's WebView hits an SSL certificate error, the dialog offers a button that loads the page anyway. The page should never load past a certificate error. The dialog should only tell the user what happened, with an acknowledge button that stops the load.

In ReceiptDialogFragment, onReceivedSslError opens a dialog through showDialog. Its positive button is labelled with txbus_terms_ssl_proceed, and its listener calls SslDispatcher.invoke with HANDLER_PROCEED, so the handler continues despite the error. The cause is that the positive action lets the user accept the failed certificate. I'll keep the dialog, since it still tells the user why the receipt will not appear. I'll relabel the positive button with the generic R.string.confirm and switch the dispatch to HANDLER_CANCEL, which means both choices end with the load cancelled.

I'll leave the argument-array expression passed to invoke untouched, because only the target action changes. The same proceed pattern sits in txBusAddServiceUseAgreeFragment (two WebViews), TTmoneyPayWebView and TSmilePayWebView. Each needs the same treatment: a confirm label and a cancel action. Otherwise the behaviour differs between screens. After that, txbus_terms_ssl_proceed is probably unused and needs a look. A test should feed the receipt WebView an SSL error, tap the positive button, and confirm the handler is cancelled and never proceeds. It should also check that the button shows the confirm text.